AttackTask no longer compiles, because the shared collection, map and task APIs it uses have been renamed across the project. It still refers to the old concat helper, the old parent task type, the old per-country region field on the terrain control and the old coordinate-packing call. The file needs to build against the current APIs. Attack behaviour must stay exactly as it is: how enemies are picked, and how the outward tile search is limited to the country's allowed regions. Broken AI tasks block the whole game from building.

AttackTask chains the nation's trade units with the religion trackers' keys so it can look for the nearest enemy. The code comments accept that a unit found in both sources is visited twice, because only the minimum distance is kept. The private constructor takes a Task2 parent. The tile search spirals outward from the target, with a bound of 80. When the terrain control's region set for this nation is non-null, the search skips any tile whose packed coordinate is not in that set. All of these names point at APIs the rest of the project has moved away from. Sibling code such as TargetTask now takes a UnitTask parent and uses WorldMap2 for unpacking. AttackBehaviour now reads claimsByOwner from getControl().

I intend a rename-only pass, not a rewrite. ConcatIterable2 becomes ThreadConcatIterable. The parent type becomes UnitTask. regionsByCountry becomes claimsByOwner. WorldMap2.packCoordinate becomes WorldMap2.pack. Before I swap them, I need to check that each replacement means the same thing. ThreadConcatIterable should still yield every element of both sources in turn. If it deduplicated, that would be harmless here, but I should confirm it does not drop elements. claimsByOwner must still be keyed by Country and hold packed tile keys, because the contains check depends on that. pack must use the same layout as WorldMap2.unpackX and unpackY, which ConquestSnapshot and TargetTask now use for the same sets. If the layouts differ, the region filter silently rejects every tile.

The null case of allowedRegions, meaning the country is not limited to particular regions, has to keep skipping the filter. Callers that build AttackTask with a parent need their types checked against UnitTask. A useful test gives a country a small claims set and asserts that the chosen tile lies inside it. It should also check that the search is unrestricted when no claims entry exists.